Two gaps in media and scanner behaviour need covering. When a user crops a photo to a square before sending, the photo that goes out should be square, should keep its caption, and the send flow should report that it finished. Separately, the Safety QR scanner screen should show its Russian prompt ("Отсканируйте Safety QR собеседника") on the scanner's own status line, not just carry it in the launch intent.

Today MediaJobsTest sends media straight through vm.sendMedia and inspects the result with sent(...) and attachment(). Nothing checks the path where a picked image is cropped first. The app exposes sendCroppedPhoto, which takes a context, the picked uri, a CropAspectRatio, a caption, a send callback and a completion callback. I want a test that picks a wide PNG, crops it with CropAspectRatio.SQUARE and the caption "Квадрат", and routes the send callback into vm.sendMedia. Then the test asserts that the sent "image" message keeps the caption, that its attachment's width equals its height, and that the completion callback ran. Both callbacks have to be built as the D7 lambda wrappers whose results are the p7.z_2.a unit value. Their names are unclear, but that is the shape sendCroppedPhoto expects. The arguments come in untyped, so they need unchecked casts to List<Uri>, String and String?. Comparing width to height is more robust than pinning exact pixel sizes, which would depend on the fixture image.

The existing scan test only checks the intent extras: the activity class, PROMPT_MESSAGE and SCAN_FORMATS. That proves nothing about what the user sees. I'll build PortraitQrCaptureActivity with Robolectric from that same intent and read zxing_status_view, using ZXing's own R class, since its resources are merged into the app's. A comment in the test should say so. This pins down that the custom portrait activity really uses ZXing's layout and applies the prompt text.